The startup test helper that walks the app from the loading screen to the main screen does not reliably find the next activity the app starts. A debugging try/catch is wrapped around the wait. The helper should advance reliably, with no leftover debug output.

Right now, after each screen (with a click on guide_enter when the guide is showing), the helper calls Backend.waitFor and polls shadowOf(app).getNextStartedActivity() until it returns something. Around that call sits a try/catch that prints Backend.server().calls() and current.isFinishing() and then rethrows. That catch is there to debug cases where no start ever came. The likely cause is that the loading screen starts its next activity from work posted to the main looper, probably with a delay. In that case the polling never sees the start unless the paused Robolectric looper is moved forward.

My fix is to idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before waiting, and then poll as before. This matches the helper in the other start test. I will drop the debug catch. This needs the java.time.Duration import, and probably an android.os.Looper import if the file does not have one yet. The test should confirm that the walk still reaches the main screen and records each activity's simple name in passed.